In the certificate screen composable, and in the other screens that follow the same pattern, two places use types with unclear names. The remembered action handlers are cast through `o10.f_2` before they are passed on as `Function1`. The view model's event stream is held in a local of type `v10.b_2`. Neither name says what the value is, which makes these screens hard to read and check. The code should use the standard Kotlin types these values actually have: a function reference and a coroutine flow. Behaviour must stay exactly the same.

The certificate composable builds five remembered action objects for the screen skeleton, the change-name and change-language content, and the generate and personalize post sheets. It keeps each one in the composer via `k0` only when `h(viewModel)` reports a change. It then passes each one on as `(Function1) (o10.f_2) remembered…Action`. After that it reads `viewModel.events` into a local typed `v10.b_2` and builds the event handler from it. What `o10.f_2` and `v10.b_2` are is unclear from the names. From how they are used, the first is probably a function-reference type, since the value is built from the view model and then used as a callback. The second is probably a Flow, since it is a view model's event or effect stream that a handler collects.

I'll use `kotlin.reflect.KFunction` for the intermediate cast and `kotlinx.coroutines.flow.Flow` for the event locals. One option is to drop the intermediate cast and cast straight to `Function1`. I'd rather keep the two-step form with a readable type. The cast then still says the value is a function reference, and the runtime type checks stay in the same order, which keeps the change small and easy to review. Widening the locals to `Flow` costs nothing, because they are only handed to the event handler. Still, I need to check that `viewModel.events` and the sibling fields are assignable to `Flow`.

The risk is at runtime. `(KFunction) x` throws unless the remembered object really implements `KFunction`. In most screens that object is a function reference built right there. In a few, such as the upsell screen's `adapter` and the session and registration screens' `actionDispatcher`, it is a separate class. I need to confirm those implement `KFunction` before changing their casts. Files that import `o10.f_2` by its short name, like the session and registration screens, need that import replaced with `kotlin.reflect.KFunction`. Files that use the fully qualified name only need the cast edited. The same edit goes into every screen that uses this pattern, including ElraVan, AiTeldaDex, LevelUp, the challenge screens and the Reddit review screen. Once they are all done, I'll check whether anything else still refers to the two old names.

Nothing about recomposition should change. The `h()` checks, the `k0` storage, the `$changed` masks passed along (0, 3072), and the rules for rebuilding the event handler all stay as they are. A test should compose each affected screen with a real view model and confirm it renders without a `ClassCastException`. It should also check that an action from the content reaches the view model, and that an event emitted on the flow reaches the right callback, such as `onBack`.